When a timer runs out, nothing rings and no alert appears. Ended timers should play the chosen tone in a loop and open a full-screen alert to dismiss or restart. They should also be recorded as finished so the notification and timer list show them correctly.

Today `TimerItem` passes `mTimerState` straight through as `state`, and `isExpired()` treats a stored 3 as finished. The notification service reads timers by `state`, using 0 for reset, 1 running, 2 paused and 3 finished. In the new flow, finished timers are stored as 4. The ringing service marks ended running timers with the repo's `finishTimer`, which probably writes that value, though I still need to check it. So `isExpired()` has to test for 4, or an ended timer would never count as expired. I map 4 to 3 inside the `state` getter instead of renumbering the notification service, so its scheme stays untouched. One side effect is that a stored 3 and a stored 4 both reach it as 3.

`TimerOrchestrator.loadTimers` only keeps states 1..3, so it must widen to everything except 0, or finished timers drop out of the list. Tests should check these cases: mTimerState 4 gives `state` 3 and `isExpired()` true; mTimerState 3 gives `isExpired()` false; 0, 1 and 2 pass through unchanged.